The driver-detail tests open the group wheel picker with a hand-written polling loop that keeps clicking the group field until a popup shows. MyDriverActivityTest carries the same loop, and its group-filter test opens the menu once with no wait at all, so it can fail when the groups load late. The tests also spell out fully qualified class names inline. The wanted outcome is one shared, reliable way to open a wheel picker in every fleet test, with tidier assertions, so these suites stay stable and easy to read as new motorcade tests are added.

Right now MyDriverDetailActivityTest opens the group picker on the detail screen in an ad hoc way. After putting the screen into edit mode with rl_topbar_right, it calls waitFor with a lambda that clicks tv_driver_groups and then checks that latestPopup() is non-null and showing. MyDriverActivityTest has the same loop for the add-driver screen's tv_driver_group. Its filter test, by contrast, just calls menu(activity, 1) and then wheel("长途车队"), with no check that the picker actually came up. The new motorcade tests need the same behavior, including a case where the trigger is not a single view click but a menu step followed by a wheel pick.

The cause is that the groups arrive asynchronously, and the picker only opens once they are there, as a comment in MyDriverActivityTest already says. Clicking once is racy, and copying the click-until-showing loop into every test spreads the latestPopup details around. I want this in FleetViews next to list, row and wheel, in two forms. openWheel takes a view to click. openWheelBy takes an arbitrary action to repeat. Both return whether a popup ended up showing, so tests can assertTrue on them. I could keep waitFor inline everywhere, but the motorcade group query needs a conditional retry, so a general action-based form is the one that covers every caller. The view form is then just a convenience on top of it.

In this file the edit-mode test becomes assertTrue(openWheel(detail.findViewById(R.id.tv_driver_groups))), and it no longer needs the latestPopup import. While I'm here I'll tidy the result check. It currently casts to a fully qualified MyDriverListModel and reads getAdapter().getItem(1), which hardcodes the assumption that exactly one header sits before the first driver. I'll import MyDriverListModel and read driverList.getItemAtPosition(driverList.getHeaderViewsCount()) instead, which picks the first real row whatever the header count is. This assumes driverList is typed as a ListView, and I should confirm that at the field declaration. I'll also import android.view.View so the sync test's visibility asserts read View.VISIBLE.

One edge case matters for the helpers. A retried click must not stack up several popups, or toggle one shut again. Callers like the motorcade group query guard against this by checking latestPopup().isShowing() before acting again. The helper's success condition should stay exactly what the old loop tested: latestPopup() is non-null and showing. The waiting itself should reuse the same waitFor timeout, so the timing behavior does not change.

For tests, the existing assertions still pin down the behavior. After the edit and save, the stored group and remark in the drivers store read 短途车队 and 夜班, and the list row handed back via receiveResult shows 短途车队. In MyDriverActivityTest the filter must now assert that the wheel opened before it picks 长途车队.